The invite-code screen no longer builds against its layout. The view IDs it references for the code input field, the submit button and the reward label do not match the IDs the layout binding now generates. The screen needs to work again: enabling submit only when a code is entered, submitting the code, and showing the bind reward.

`AddInvitationCodeActivity` still talks to `binding.codeInput`, `binding.submitButton` and `binding.rewardText`. The generated `ActivityAddInvitationCodeBinding` now exposes the input as `inputEdit`, the button as `nextText` and the reward label as `bindRewardText`. Because view binding fields follow the XML IDs, the old references no longer resolve. I will rename the usages in the activity and keep the behaviour the same. The TextWatcher still toggles the button's `isEnabled` on `!s.isNullOrEmpty()`. The debounced click still shows the "请输入邀请码" toast when the input is empty. The `bindReward` observer still strips "钻石" before setting the label text.

Renaming the layout IDs back is an alternative, but the invite-friends screen is moving to `rcv`/`llEmpty` in the same pass, so these names look like the intended convention. I will follow them.

The view model's loaders are now `requestReward` and `getInviteList`. Any call to `loadBindReward` in this activity, or elsewhere, probably needs updating too, and I still need to check where they are used.

A test should cover three things: the button starts disabled and enables once text is entered; an empty submit shows the toast; the reward text appears without the "钻石" suffix.